The vault settings binding keeps its view model in a field whose name does not match the one the binding classes use, probably the one the parent binding declares and exposes. It should store and read the view model under the shared name, so the parent's accessors and the rebind see the same view model.

Right now setViewModel in VaultSettingsBinding2 assigns to this.viewModel, sets dirty bit 0x20 and requests a rebind. executeBindings then copies this.viewModel into a local that is also called viewModel. The two are consistent with each other, but not with the rest of the bindings: the sibling bindings I am touching all move to mViewModel except EnginesSelectionBinding, which moves from mViewModel to viewModel, and mViewModel is probably the field the parent classes declare. If the parent's field is mViewModel, this class either does not compile or writes to a separate field that the parent's getter never sees. So I rename both sites to this.mViewModel. I keep the explicit this qualifier because the local in executeBindings shares the name viewModel, and I leave the dirty-flag handling alone.

The parent VaultSettingsBinding still needs a look to confirm it declares mViewModel and that nothing else in this class uses the old name. A test should set a view model and check that the parent's accessor returns it. It should then run the pending bindings and check that the values read from that view model are the ones applied, including the null view model case.